The bean behind the share-bar items on the statistics screens (deal, flow rate, after-sale, business data, market) is called CommonProgressInfoBean2. The trailing "2" says nothing about how it differs from the other progress bean, which is that it also carries a count. Please give it a name that says what it holds, and update every screen and binding that uses it. Behaviour must not change.

In DealActivity, both the in-shop list and the on-call list build an ItemCommonProgressViewModel2 for each entry. Each one gets a CommonProgressInfoBean2 holding the bar length, an empty value, the serviceCategoryName and the orderNum as text. The bar length is orderAmount times 100 over maxMount or maxMount2, cast to int. The bean's own comment says it holds progress, value, name and count, and the count is what sets it apart. So I'm renaming it CommonProgressCountBean. I'm not adding a typealias or keeping the old class as a deprecated subclass, because that would leave two names for the same thing. The fields and the four-argument constructor stay exactly as they are.

The rename has to go through every user at once or the build breaks. That means ItemCommonProgressViewModel2's generic type, and FlowRateActivity, AfterSaleActivity, BusinessDataActivity and MarketActivity. It also means the generated ItemCommonProgress2BindingImpl, which names the type directly. The layout XML bound to this view model probably needs a look for any variable declared with the old fully qualified name. In DealActivity only the import and the two constructor calls change, and the percentage math is untouched. A compile of all modules is the real test. Beyond that, a quick check that a bar still shows its name, count and computed progress is enough.